Sessions for co-space (VelviTra) notes and spaces find their note store URL through the account's share-URL lookups. The co-space store should be the source instead: it knows which shard a space or a note lives on, and the session should point at that shard's note store. When the shard is unknown, no session should be opened. Separately, features that let the user type a name need a way to find one of the account's linked notebooks by the start of its share name or its owner's user name. The result should carry the linked notebook's notebook guid and owner user id when they are known.

Today both co-space session getters, the one keyed by space id and the one keyed by note guid, ask `acct.getShareUrls()` for a ready-made note store URL. If the result is not empty they call `getOrCreateSingleSession`; otherwise they return null. I want the URL built from the shard id that `app.velvitra.VelviTraStore` reports, through `getShardIdBySpaceId` or `getShardIdForNote`, passed to `ai.ShardUrls.notestoreUrl`. A small private helper keeps the two call sites the same and maps an empty shard to null, so the existing `TextUtils.isEmpty(url)` checks still return null for unknown shards. I call `blockingFirst("")` so that a stream that completes without a value yields the empty default. Because this call blocks, I still need to check that no caller runs on the main thread.

For the lookup by name, I query `LINKED_NOTEBOOKS_URI` with `share_name LIKE ? OR user_name LIKE ?` and the query plus `%` as a prefix. I take the first row and build the info through `SyncService.buildLinkedNotebook`, so the row mapping is not written twice. The sort order is null, so "first" means whatever order the provider returns when several notebooks match. A `%` or `_` typed by the user acts as a wildcard. An empty query or no logged-in account returns null before any query runs. I guard `notebook_guid` and `user_id` with `getColumnIndex >= 0`, and a null `user_id` leaves the owner id unset. The cursor is closed in a finally block.

Tests should cover these cases: an empty shard gives a null session for both getters, and a known shard opens a session on its note store URL. A prefix of either the share name or the user name finds the notebook, and a non-matching query returns null. A null owner id is left unset, and the notebook guid is copied when present.